The More screen decides which rows to show by comparing a hardcoded app id, "56878", against the ids of other deployments. Every branch is therefore fixed for one build. Flavors built for other ids still get that one deployment's layout: the report, traffic, cultural, Tibet, team and map rows, and the choice of team screen, are all wrong for them. The statistics row can never appear because its check uses an empty literal. These choices should follow the app's build-time project configuration, so each deployment shows its own modules without anyone editing this screen.

Today `initView` in `MoreFragment` sets row visibility by comparing two string literals, always "56878" against ids like "99494", "23939" or "68315". Those comparisons give the same result in every build. The comments even say so: the outcome is settled when the app is built. Only the "56878" layout ever happens. For any other deployment the report row, the report and query images, `morellZhusu`, `morellTraffic`, `llCultural`, `llXiz`, `moreLlTeam` and `morellMap` follow the wrong rules. The statistics row is checked with `ObjectUtils.isNotEmpty("")`, which is always false, so it never shows. The click handler for `more_ll_team` picks between `WSTeamActivity` and `TeamActivity` with the same kind of fixed comparison.

The cause is that the deployment id was written into this file as a literal instead of being read from the project's configuration. `ProjectConfig` already carries the values that vary per deployment. I'll import it and compare `ProjectConfig.APPID` in every one of these branches. I'll also drive the statistics check from `ProjectConfig.STATISTIC_ANALYSIS`, so a build that sets it shows the row.

I considered keeping the literals and changing "56878" for each build, but that means editing this screen for every deployment. I also considered moving the rules into a lookup table. That would change the structure more than needed, and it would blur the order-dependent overrides. Swapping only the left-hand side of each comparison keeps every branch and its order. Later blocks still override earlier ones: the 23939 branch still hides `llReport` after the report block has shown it. The permission filter further down still runs after all of this, so it can still hide rows, statistics included. The comments that say the result comes from comparing fixed strings, or that the statistics row can never appear, become false. I'll reword the first to say the choice depends on the configuration and drop the other two.

Edge cases: I call `equals` on `ProjectConfig.APPID`, which assumes it is never null. It probably comes from a build constant, but I still need to check that. If it can be null, flipping the comparisons to put the literal first would be safer. The report branch still tests the literal "http://emergency.example". That always passes, so whenever the APPID is not 99494 or 74495 the row becomes visible, as before. I'm not changing that here. If `STATISTIC_ANALYSIS` is empty or missing for a deployment, the statistics row stays hidden, as it is today.

Nothing else should need to change, as long as `ProjectConfig` already exposes `APPID` and `STATISTIC_ANALYSIS` with suitable types. I'll check that before building. The ids compared stay exactly the same; only the value they are compared against changes.

A test should pin down a few things. With `APPID` set to "56878", every row should be the same as before. The statistics row is the one exception, and it should depend only on `STATISTIC_ANALYSIS`. For each special id, the matching rows should appear:
- 23939 shows zhusu and traffic and hides report.
- 93641 and 82726 show cultural.
- 68315 shows Tibet.
- 29397 hides team.
- 93529, 34495 and 97857 show the map and swap the report images.
- 99494 and 74495 hide report.

Tapping the team row should open `WSTeamActivity` only for 94483.